The location helper's HTTP lookups leave the response stream and the HTTP client's connections open after every request, so repeated lookups leak resources. The second lookup also reads the response byte by byte, which mangles non-ASCII place names. Requests should release their resources whether they succeed or fail, and the second one should decode text correctly.

Both request methods in LocationHelper build an HTTP client, execute a request, and copy the entity's InputStream into a builder one read at a time. Neither closes the stream, and the client's connection manager is never shut down. Catching ClientProtocolException and IOException with empty blocks means a failure simply falls through, again with nothing released. In the second method each byte is cast straight to a char, so any multi-byte UTF-8 sequence in the JSON response becomes garbage characters. I will close the stream once reading finishes, and shut the connection manager down in a finally block so that happens on success and on either exception path.

For the second method I will wrap the stream in an InputStreamReader set to UTF-8, read characters from it, and close the reader, which also closes the underlying stream. I am assuming the service answers in UTF-8, which probably needs a quick check. I will leave the first method's byte reading alone for now, since its payload may differ. A test should feed an accented place name through the JSON path and confirm it comes back intact. It should also confirm that the connection manager is shut down after a failed request.